The loan group list adapter still calls the old core extension helpers for loading the loan-type icon and for debounced clicks. The other screens are moving to the renamed image-loading and click-listener extensions in digital.neobank.core.extentions. This adapter should use the same current helpers, so that it keeps compiling and behaving like the rest of the app once the old names are gone.

Right now LoanGroupAdapter's view holder picks the icon URL from model.loanTypeDarkIcon or model.loanTypeIcon, depending on isDarkTheme(), and falls back to an empty string. It loads that URL into imgLogo through loadImage. It then attaches a setDebouncedClick handler to clInstallmentLoanList that calls itemClickListener with the model and the bound position. Other fragments that touch the same helpers are switching loadImage to loadUrlImageWithCallback and setDebouncedClick to setOnDebouncedClickListener. Navigation helpers and a few others are being renamed in those files too. This file has to follow the same renames, or it will break when the old extensions are dropped.

I am only replacing the two imports and their two call sites. The theme choice, the empty-string fallback and the nested-list visibility stay untouched. The click still passes the position captured at bind time, which can be stale, and I am not changing that here. What needs checking is that loadUrlImageWithCallback takes a plain string with no other arguments required, and that an empty URL behaves the way it did with loadImage. A test should confirm that tapping the row fires itemClickListener only once per debounce window and that the icon still loads for both themes.